If I open an activity, post a comment, delete it so the activity has no comments again, then leave and come back later, the activity detail does not show comments that other members added in the meantime. For example, a friend's reply posted while I was away is missing when I reopen the activity. Reopening an activity should always show its current comments from the server, whatever happened to its comments earlier in the session. Otherwise people miss replies and the conversation looks dead when it is not.

The activity detail screen is opened with DATA_ACTIVITY_ID. It loads the activity and its comments, posts a comment through comment_post, and shows a success dialog. Each comment row has a comment_delete control that opens a list dialog, and the first item removes the comment. All of this already works on a single open screen: the existing tests post and delete comments and check both the list and the activitycomments table. What goes wrong is the next visit, after the only comment was deleted.

My guess is that some state outlives the destroyed screen. It could be per-activity comment data held at application level or in a cache keyed by activity id, or a marker recording that the activity has no comments, or a last-seen comment id used to fetch only newer comments. When the last comment is deleted, that state is probably left stale or empty. On reopen the screen trusts it and skips or narrows the fetch, so a comment added by someone else never appears. I still need to trace where the comment list and any pagination or "since" value are stored before I settle on the fix. I would rather have the reopened screen refetch, or reset that state when the list becomes empty, than patch over the symptom in the adapter.

The edge case that matters is the empty list. Deleting one comment from several probably leaves a valid reference point. Deleting the only one leaves nothing to anchor on. Posting again from the same device is a different path from another member posting, so the regression has to involve a second member writing straight to the backend.

The test should follow that exact sequence. Alice logs in and opens activity 4, which shows "Steak night!". She posts "Which cut?", confirms the success dialog, deletes the comment through the first dialog item, and waits until it is gone. The first screen is then fully paused, stopped and destroyed, which needs an ActivityController rather than just the activity. Bob's comment "Ribeye." goes in through the backend's postactivitycomment call, reusing the post helper from DealJobsTest. Reopening the same intent must then show "Ribeye.".